The space feed needs a tab-and-sort bar that floats over the feed once the header scrolls away, tracking the same pager and sort as the header's bar. The existing bar view can't be extended today, and its setup parameter names are unclear.

DESView is a final Kotlin class, so nothing can subclass it. The floating bar should behave exactly like the header bar: the same tabs bound to the same ViewPager, and the same sort popup and listener. The only extra is a tap on its blank area that scrolls back to the top. Subclassing DESView reuses all of that. Copying the layout and sort logic would mean two bars that drift apart, so I'm making DESView open and letting FloatDESView extend it. FloatDESView can reach the synthetic tabLayout from widget_view_des through the inherited view.

While I'm in the setup function, defaultSortPos and sort describe the arguments poorly. Callers pass the currently selected sort position, and for the floating bar that must match the header's current choice, not a default. I'm renaming the parameters to currentPos and sortPatterns. The internal fields keep their names, and selectedPos still starts from the passed position. Any callers that use named arguments need updating, which I still need to check.

A test should confirm that a floating bar set up with the header's current position shows the same sort text and key as the header.